The community-news detail screen, and several payment screens that share its conventions, use bare numbers for handler message codes, web request codes and activity request codes: 102, 103, 105, 107, 202, 301 and others. Nothing in the code says what these numbers mean, and the same values have to agree across classes and with the web-service helper. That makes the code hard to read and easy to break when someone copies a number wrongly. I want these magic numbers replaced by named shared values, with behaviour left exactly as it is today.

Right now `Home_Info_Show` drives its UI through a `Handler` whose `switch` branches on raw integers. 102 refreshes the signup countdown, and `onResume` re-arms it with `removeMessages(102)` and `sendEmptyMessageDelayed(102, 60000)`. 103 shows the "not verified as a resident" toast. 105 carries the "Count,State" reply. 107 shows a server error. The web call passes 202 into `getValue`, which only parses the reply when `num == 202`. The signup screen is launched with request code 301, and `onActivityResult` checks for that same 301. `PaymentBillActivity`, `PrepayPropertyFeeActivity` and `AliPayUtils` repeat the same pattern with 100, 105, 107, 111, 201, 202 and 304, plus the literal "00" for the UnionPay mode.

The trouble is not a visible bug. These numbers are a protocol. 105 and 107 appear in several handlers at once, and they probably have to match what `WebServiceUtil.getServiceResponse` posts back when it gets a reply or fails. A reader can only learn what 107 means by tracing call sites. Nothing stops someone from reusing 105 for an unrelated message, or from changing one side of a send/receive pair and not the other. Named constants make each pair explicit and searchable.

I'll put the names in `IConstant` rather than in private fields on each activity. `IConstant` already exists and is already imported by `AliPayUtils` for `String_Network_Communicate_Error`, and these codes are shared across classes and with the web-service helper. `PaymentBillActivity` already has local names such as `Msg_Get_Support_Pay_Way`. Local constants suit codes that only one screen uses, but the shared ones would just be duplicated per class and could drift apart. An enum won't do, because `Message.what` and request codes are plain ints.

There is one hard constraint. `case` labels in Java need compile-time constants, so every new `IConstant` field used in a `switch` has to be a `static final int` initialized with a constant expression. Each must keep exactly its current value: `Msg_Refresh_Signup_Remain_Time` stays 102, `Msg_Server_Error` stays 107, `Web_Request_Info` stays 202, `RequestCode_Signup_Number` stays 301, and so on. Otherwise code I'm not touching, especially inside `WebServiceUtil`, would stop matching. `removeMessages` and `sendEmptyMessageDelayed` in `onResume` must use the same constant, or the de-duplication of pending countdown refreshes quietly breaks. While I'm in this file, `txtinfo.setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. That is the framework's named value 0, which is what the comment above the call already describes.

The other classes change in the same sweep so that every sender and receiver of these shared codes uses the same name: `PaymentBillActivity`, `PrepayPropertyFeeActivity` and `AliPayUtils`, plus further callers I still need to go through. Purely local codes, such as 13, 14, 15 and 21 in `PrepayPropertyFeeActivity`, aren't part of this shared set and can stay as they are for now. I also need to check that no two new names accidentally share one value where the handlers rely on them being distinct. And I need to search the rest of the project for the remaining literal uses of 105, 107, 201 and 202 against `WebServiceUtil`.

A test should pin the numeric values of the new constants to the literals they replace. That guards the contract with the web-service helper. It should also check that the detail screen still ends up with the same outcomes: the countdown refresh is rescheduled on resume, a 105 reply updates the signup count and state, the 103 and 107 toasts appear, and a signup result coming back under the 301 request code is still handled. Beyond that, the code should compile unchanged in behaviour, which the `switch` constant rule largely enforces.